The settings test claims to check that the stock background theme switch is stored, but it never reads stored preferences and expects dark after the click. The checkbox starts as dark, so one click should store light. The test should check the persisted value.

Right now loggingOutEndsTheSessionAndTheThemeSwitchIsStored clicks hqCheckBox and then asserts that CalneToCommon.isStockBgDark() returns true. That has two problems. First, it goes through a helper instead of the saved setting, so it probably does not prove that anything was written to preferences, even though the test name promises exactly that. Second, the expected value is backwards: the box starts matching the theme the app shows, which is dark, so one click unticks it and should store the light theme.

I will read the "stock_bg_dark" key directly through SharedPreferenceUtil.getInstance(settings.getApplication()).getValue, with true as the default, and expect false. Using true as the default matters: if nothing were written, the read would return true and the test would fail. I will add a short comment about the starting state so the expected false is clear. Then the CalneToCommon import can go. The rest of the test, including the settle and logout steps, stays the same.